The upload code calls the storage SDK's helpers through single-letter class and method names such as `g.a`, `g.b`, `f.a` and `d.a`. It is unclear what each call does: a URL-safe Base64 encode, a string join, a CRC32, or something else. That makes the code hard to read, review or change safely. I want these call sites to use the SDK's readable, named utility API instead. Upload behaviour must not change: request paths, encodings, joined contexts, checksums and token parsing should all come out exactly as they do today.

`MakeFile.execute` builds the path for the final make-file request. It encodes the mime type and the file name with `g.a`. It adds a `/key/` segment, encoded the same way, only when the token key is non-empty, and otherwise logs a warning. Extra fields become key/encoded-value pairs joined with "/" through `f.a`. The block contexts are joined with "," through the same `f.a` and sent as the request body. From their use, `g.a` looks like URL-safe Base64 encoding and `g.b` in `PuffToken` like its decode. Two-argument `f.a` looks like a plain join. The one-argument `f.a` in `DynamicUploader` fills the contexts array of a JSON record saved to the chunk recorder, so it is probably a quoting join, not the same operation. I have to map each call individually rather than by class letter.

I could swap in `android.util.Base64` with URL-safe flags and a hand-written join. I won't, because padding and trailing-newline differences would quietly change the path the server parses. The SDK's own `UrlSafeBase64`, `StringUtils.join`, `StringUtils.jsonJoin` and `Crc32` are the same operations under readable names. So I map each call one-for-one and leave the surrounding logic alone. The same cleanup reaches `DynamicUploader`, `PuffToken`, `PuffFormUploader`, `PuffOption`, the SDK types in `QiniuUploader`, and the logger bridge in `MPLogger`.

There are edge cases to check. When the contexts list is empty, the join result should probably still be an empty string. The key segment must stay absent when the token key is empty. I also need to confirm which charset `encodeToString` uses for non-ASCII file names, so that it matches today's bytes.

A test should pin down:
- the exact path for a fixed mime type, file name, key and extra fields;
- the comma-joined contexts body;
- the JSON record string;
- the CRC32 over a partial buffer range and over a file;
- a decoded token policy.